Fragments in the main module cannot tell when their hosting screen is reopened with a new intent, so they cannot refresh for it. Host code also cannot reach a fragment's context. Fragment subclasses repeat lookups of string resources. Fragments should get these through their common base class.

Today BaseFragment stores the attached context in a protected mContext field during onAttach, together with the theme colour read from JAODMManager. Nothing forwards a new intent from the hosting activity to its fragments. Each fragment that needs a localized string has to call getResources().getString itself. I add an empty onNewIntent(Intent) to the base class. Hosts can then call it on their current fragment without casting to a particular subclass, and fragments that care override it. I also make mContext public so outside callers can read it, and I add a protected getSourceString(int) helper. The helper probably keeps the name consistent with the activity-side getSourceString that subclasses already use.

Edge cases: mContext is null until onAttach runs. getSourceString calls getResources(), which throws if the fragment is detached, so it is only safe while the fragment is attached. Hosting activities still need a look to see that they forward onNewIntent. A test should check that an override receives the intent and that getSourceString returns the resource text.